Preference reads and writes in the Unity player activity go through helpers named with unexplained numeric suffixes (getString2, putInt2, getInt2, putString2). Other code in the app already uses plainly named counterparts such as getBoolean and getLong, so the same operation appears under two names and readers cannot tell whether the variants behave differently. We want the activity, and every other caller across the app, to use a single plainly named set of preference helpers. Stored values, keys and defaults must stay exactly as they are, so existing installs keep their data.

Right now the activity stores and reads several values through SystemUtils helpers with a "2" suffix. The Firebase token getter, the UID restored in onCreate, the reset counter written right after directorInitSuccess is set, the error-code dedup in the error reporter, the UID saved after login, and the ad-words getter and clearer all use getString2, putInt2, getInt2 or putString2. Each call passes a context, a key from StringDecoder.decode, and a default or value. The suffix says nothing about behaviour, and nearby code mixes naming styles. AppHelper reads with SystemUtils.getBoolean but writes with putBoolean2, and AdManager reads with getLong but writes with putLong2. That is the real problem: one concept carries two names, and a reader has to wonder whether the pair even share storage.

The fix is to settle on the unsuffixed names everywhere. The AppUtils helpers get the same treatment: getFloat2, getInt2, getBoolean2, getLong2 and getString2 lose their suffix. MilestoneTracker's getLong5, putLong4, putInt4 and getInt5 become getLong, putLong, putInt and getInt, and its analytics.c calls become logEvent. In this activity I only switch each call site to the plain name. The arguments, keys and defaults stay as they are. I'm not adding wrappers or keeping deprecated suffixed aliases. Aliases would leave both names alive, which is the confusion I'm removing, and callers within the project can all be updated together.

The main risk is a name clash. If SystemUtils already declares a getString or putInt with the same parameter list, renaming the suffixed version gives a duplicate method rather than a clean merge. If the two versions differ (different preferences file, different null handling, commit versus apply), merging them changes behaviour. SystemUtils.getLong and getBoolean already exist, so I need to check whether the suffixed writers use the same backing store as those readers before folding them together. For AppUtils the hunks show only the getters renamed, with the null-context guard kept. I still need to check that the matching setters are renamed and that no unsuffixed overload already sat beside them.

Beyond this file, every caller has to move at once or the build breaks. That includes InstallReferrerManager, FacebookAuthManager, AppHelper, AdManager and MilestoneTracker, plus whatever else calls the suffixed names. I'll search the project for any remaining digit-suffixed helper names after the change. If any code reaches these helpers by name through reflection or a Unity bridge, that needs a separate look, since the compiler won't catch it.

For tests, a round-trip per type should pin this down. Write a string, int, long and boolean through the plain helpers and read the same value back. Also check that a value written before the change is still read afterwards: same key, same store. The error-code dedup should still report an error only when the new hash differs from the stored one. Clearing ad words should leave the getter returning an empty string.